The injection factories for view models and services, including the one that builds AccountDetailsViewModel, are written against two opaque interfaces, nu.d_2 and tv.a_2. Readers cannot tell from the code that these are the factory and provider types of the dependency-injection framework. The factories should declare themselves with the standard dagger.internal.Factory and javax.inject.Provider types, so that their role is obvious, tooling recognises them, and behaviour stays exactly as it is today.

Today DetailsProvider implements d_2 and keeps five a_2-typed fields. The constructor takes component inner classes such as UserSessionModule, AppConfigurationProvider, AnalyticsTrackerProvider and UiProviderManagerProvider and stores them directly in those fields. The reading-stats field is filled by a double cast, through raw a_2, from the shared ReadingStatsModule instance. Nothing about these names says that they mean "factory" and "provider", and every factory in the app repeats that confusion.

I'm replacing the types themselves and leaving behaviour alone. The class implements Factory, each field becomes a Provider of the same element type, and the unchecked cast for pricingProvider goes through raw Provider instead of raw a_2. Field names, assignments and the get() behaviour stay as they are, including building a new AccountDetailsViewModel each time with no caching. A type alias or wrapper would keep the opaque names alive, and the point is to be rid of them. So I change the imports and every use.

The assignments only compile if the component provider classes and ReadingStatsModule are actually Provider implementations. Those classes still need a look and may need to move to the new interface in the same sweep. The other factories, such as ProviderFactory, MainFactory, ServiceProvider and RenderFactory, get the same treatment. Where a constructor took a raw d_2, it now takes Factory, and that only fits a Provider field if Factory extends Provider, which is probably so but worth confirming. The raw cast still fails only at get() if the types mismatch. A test should check that get() returns a fresh AccountDetailsViewModel on each call, built from the injected providers.